On the challenge screen, tapping "take the challenge" after all attempts are used still starts a practice session, even though the screen is closing. With no attempts left, a take should only close the challenge and start no practice, so attempts cannot be exceeded.

Right now the take button's click listener calls viewModel.decrementChallengeAttempt(this, this, true) and then carries straight on: it checks the username and goes on to launch the practice. When no attempts are left, the decrement probably finishes the activity, but the listener does not notice and still starts the next activity. The simplest guard is to check isFinishing right after the decrement and return from the listener. I prefer this to making the decrement return a result, because the decrement already owns the "no attempts" decision and closes the screen itself. I only read the state it leaves behind. I also extend the comment to say that with none left the screen closes and no practice starts.

For the test in SocialTest, I sign out, open the challenge screen, and wait for tvRemainingAttempts to fill. I click btnTakeTheChallenge three times, asserting that each click starts an activity. On the fourth click I assert that the screen is finishing and that nextStartedActivity is null.